The auto-update settings screen has misspelled identifiers. The field holding the currently shown dialog is named with a transposed "Currnet", and the local value for the parsed update interval is spelled "intevialTime". These typos make the code harder to read and to search, and they invite copying the same misspellings elsewhere. The names should be spelled correctly. The screen's behaviour must not change at all: how the update-interval dialog rounds and accepts its input, the time picker, and what is saved should all stay exactly as they are.

The activity keeps a private field, mCurrnetDialog, for whichever dialog it is showing. One method assigns it an AlertDialog built around an EditText for the update interval, sets the soft input mode to SOFT_INPUT_STATE_VISIBLE and shows it. Another method assigns it a 24-hour TimePickerDialog seeded from the stored "HH:mm" value and shows it. Inside the interval dialog's confirm handler, a local float named intevialTime holds the input rounded to one decimal place. If it falls between 0.5 and 24 inclusive, it is logged, passed to Gl.saveUpdateInterval, and used to build the summary shown on mIntervalPreference. The logic is fine. Only the spellings are wrong.

The fix is a straight rename: mCurrnetDialog becomes mCurrentDialog and intevialTime becomes intervalTime. I could instead shrink the scope by turning the field into locals in each method, since each method builds and shows its own dialog. I am not making that change here. The field may be read elsewhere in the class, for example to dismiss a dialog on a lifecycle callback, so changing its shape means changing its lifetime, and that goes beyond cleanup. A pure rename keeps the behaviour identical.

Because the field is private, every reference lives in this class. The references I know of are the assignment and the getWindow and show calls in the interval method, plus the assignment and show call in the time-picker method. I still need a full search of the class for any other use, such as a dismiss in onPause or onDestroy, so that none is left on the old name and the build stays green. The local float is confined to the onClick body. Its uses are the range check, the log argument, the save call and the String.valueOf passed to updateIntervalInteger, and all of them change together. The text inside the debug log message is string content, not an identifier, so renaming the variable does not affect it. The rounding expression, the inclusive bounds and the empty-string and lone "." guard all stay exactly as they are.

As a matching tidy-up, in AutoVoiceSettingActivity the onSharedPreferenceChanged override names its first parameter arg0. I am renaming it to sharedPreferences so the listener reads clearly. Parameter names do not affect overriding, so the callback keeps working.

Nothing here changes runtime behaviour, so the main check is that the project compiles and nothing still refers to the old names. If a test is worth pinning down, it should cover what a careless edit here could break: input like 1.26 saving as 1.3, 0.46 rounding to 0.5 and being accepted, 0.5 and 24 both accepted as the inclusive bounds, and values outside that range being rejected. Such a test confirms the rename left the interval handling intact.